In the registration screen, the helper that checks the phone number and password is called `isNull`, yet it returns true when the input is valid. That reads backwards at the call site and needed a comment to explain it. The name should say what the check actually confirms.

Right now the submit path in RegisterActivity calls `isNull(phone, ps)` and goes on to check the verification code only when it returns true. The helper does several checks in order: empty phone, then empty password, then phone format. It shows a toast for the first one that fails and leaves `result` false. So true means the input is valid, the opposite of what the name suggests. A comment at the call site had to explain this. I'll rename it to `isValidInput` so the condition reads correctly, and trim the comment down to the part that still matters: the method shows its own toast.

I'm renaming rather than inverting the return value and negating at the call site, because inverting would touch the logic and the toast flow for no gain. The method is private, so the only caller probably lives in this class, but I'll compile to confirm. ForgetPsActivity has its own private `isNull` with the same meaning, so it gets the same rename for consistency. There is no behaviour change to test. A check that blank phone, blank password and a bad phone format each stop registration with their toast would still be worthwhile.